The ad-value impression event in ImpressionEventManager no longer compiles against the current ad controller and analytics APIs. The amber app id, load method and event logging are all reached differently now. The "ecpm_user_ad_value_new" event should be built and sent again with the same fields as before.

Right now the bundle for "ecpm_user_ad_value_new" reads the controller's amberAppId field directly, takes the load method from c.requestInfo.loadMethod, and sends the event with AnalyticsEvents.log(name, bundle). The controller API has moved: the amber app id now comes from getAmberAppId(), and the load method sits on loadParams instead of requestInfo. The analytics helper I should call is logEvent, which takes the bundle first and the name second. So I'll switch to those accessors and that call.

I am leaving the rest of the bundle alone. That includes the crosswise filling of ad_unit_id and ad_placement_id, the value clamp at 0 for negatives, the "USD" currency, and the try/catch that swallows logging failures. A test should check that the event is still logged under the same name with the same keys. It should also check that ad_amber_app_id and ad_load_method carry the values from the new accessors. AdConfigManager now exposes a @JvmStatic getInstance and a @JvmField limitRequested. I should probably still look at whether any Java callers in this file use those.